Two step-3 screens of the frequency check are both classes named FrequencyFragment, one in app.frequency3 (typed tone) and one in app.frequency4. The identical names force fully qualified references and confuse readers. Each should get a distinct, descriptive name so the two are easy to tell apart.

Right now SeekBarListener's case 7 casts its target to app.frequency3.FrequencyFragment, the typed-tone screen. While isUpdatingSeek is set, it writes the seek progress into viewModel.selectedFrequency and into frequencyLiveData. FrequencyViewModel already has to spell out app.frequency3.FrequencyFragment, because it also imports the other FrequencyFragment from app.frequency4. Both screens are shown under the tag "3". The shared class name is the real problem: any file that touches both has to qualify one of them. I'm renaming the frequency3 screen to FrequencyToneFragment and the frequency4 screen to FrequencyTwoAfcFragment, rather than keeping one name and qualifying the other everywhere.

Behaviour should not change. In this file only the import and the cast change, and the same fields are still read. Every other reference has to follow the rename: y2_2 case 2, FrequencyObserver, FrequencyClickListener, ViewStateObserver and the view model's showFragment calls. The tone fragment's view model type gets renamed along the same lines. A test should check that moving the slider still sets selectedFrequency on the renamed fragment.